In a mission the map cursor and the keys around it do not behave the way a player needs. A tap on an arrow key should move the cursor exactly one cell at once. Holding the key should, after a short pause, keep it moving and scroll the view at the screen edge. Releasing the key should stop it, and it must never leave the map. Fire should select one's own units or a finished factory and send selected units to walk, chase an alien or attack an alien building. [1] should cycle a 1x1, 3x3 or 5x5 transport cursor for selecting groups.

Today tick moves the cursor only while start is 2 and dontmove is 0, by whatever movex and movey hold. It first drops any step that would take mx+cx outside 0 to xms-1 or my+cy outside 0 to yms-1. It then moves cx or cy inside the visible cells 0 to fx-1 and 0 to fy-1, and scrolls mx or my once the cursor sits on an edge cell. That logic is fine. What the mission lacks is input that drives it: a press that steps at once, a release that stops the motion, and fire and [1] actions on the cell under the cursor.

I want a tap to move exactly one cell, with no wait for the next 100 ms tick. A tap shorter than a tick should not be lost either. So keyPressed has to perform the same bounded step itself. Copying the four bound checks and the scroll rules into a second place invites the two copies to drift. I'll move that block out of tick into a private helper, bewegeCursor, and call it from both tick and keyPressed. On an arrow press I clear both axes, set the one that belongs to the key, step once, and set dontmove to 3. Since tick counts dontmove down one per tick, this gives the short pause before the held key starts repeating through tick. The helper is unsynchronized, but tick is synchronized and the key handlers probably are too, so both callers should already hold the lock.

A new keyReleased clears movex for left or right and movey for up or down, and leaves the other axis alone. At the map edge the helper zeroes the blocked axis, so a held key against the border simply goes still.

Fire works on x = cx+mx, y = cy+my and follows selectmode. In mode 0, an own unit on the cell is selected and the mode becomes 1. Otherwise a finished factory (blist[e][0] == 1, blist[e][4] >= 0) whose 3x2 footprint around the anchor covers the cell opens menu 20, or menu 21 when blist[e][5] is between 1 and 99. In modes 2 and 3 I gather every own unit in the square of radius selectmode-1, skip negative coordinates, and go to mode 4 or 5 if any were found. Whether selectedulist can take 25 entries still needs a look.

In any other mode fire is a command. An alien on the cell gives chase (2). A cell whose buildings value is above 100 gives an attack on the alien building (4), with the target moved to the anchor from eblist, whose type sets a width of 2 or 1. Firing on the unit that is itself selected cancels the selection and opens menu 10 when that unit is a constructor, type 9. Anything else means walk (1). Live units get the command in ulist fields 2, 6, 8 and 9. Then mode 1 drops to 0 and modes 4 and 5 drop back to 2 and 3. [1] cycles 0, 2, 3 only while no selection is open, and sets _1_pressed.

Tests should pin down a few things. Single presses should land on exact cells. A held key should scroll until cx settles on its last cell and then stay put after release. A left press at column 0 should leave mx at 0. A selected unit should walk to the chosen cell and selectmode should return to 0. A 3x3 pick should send all units beneath it and then return to mode 2. Laserbots should chase and kill an alien. The emulator needs a helper that steers the cursor onto a cell by arrow presses, and probably a longer wait limit for slow unit movement.